The pended-ratings DAO still reaches into the rating models through their public fields: the id and the embedded rating, plus the rating's media id, origin, rating, elapsed, duration, affiliations, channel, timestamp, cohort and playlist. The models now expose these values only as properties, through getters and setters. As a result the DAO no longer builds. Saving a pending rating and reading pending ratings back must keep working exactly as before, with the same columns, the same null handling and the same ids. Without this, ratings made offline cannot be queued and resent.

Right now the insertion adapter's bind method reads the PendedRating id and its embedded Rating as bare fields. It then reads each Rating value the same way and binds them to positions 2 through 11, after the id at position 1. Every string column gets a null check first and is bound as null when null. Affiliations go through Converters.toString before binding. On the read side, each PendedRating is built from its rating, and the id is then assigned straight to the item's id field. A comment notes this is because the constructor takes only the rating.

The models now expose these values as properties, which probably means they are Kotlin classes, like the other entities that declare a mutable id outside the constructor. So Java code has to go through the getters, and through a setter for the id. One option is to annotate every model property so it appears as a field again. I'd rather leave the models idiomatic and have this Java DAO call the accessors. Using accessors is also how Room itself handles properties that aren't plain fields.

The behaviour must not shift. The null checks stay on each string value, the column positions stay the same, and affiliations still pass through the converter. Elapsed and duration go to bindLong, so I expect those getters to return non-null longs. If either were nullable, unboxing would throw on null, so that needs a check against the model. The id setter means PendedRating's id must remain a var. Anywhere else in this file that builds a Rating from the cursor, or reads other fields directly, still needs a look so it matches the new accessors. Other DAOs that touch these models need the same look.

A test should insert a PendedRating with every Rating column filled and read it back. All values should match, including affiliations after the converter round trip and a nonzero generated id. A second case should leave the nullable strings empty and confirm they come back as null rather than failing.